When a chart image for a marketing message is downloaded, the task looks up the message in local storage to get its content id. If that read fails with a storage error, the download task should not break. It should log the failure and continue without a content id, matching how other screens handle lookups that cannot be read.

Today `getIdVariable` calls `marketingMessageService.findMarketingMessageById(data.getId())` for `IMAGE_TYPE_MARKETING_MESSAGE_CHART` and reads `getContentIdStr()` from the result. The lookup probably now declares `DataAccessException`. The shoe lookup in `WorkoutSummaryNotesView` is being wrapped the same way. So this call has to deal with that failure somewhere.

I could add the exception to `getIdVariable`'s signature. That would push the handling into whatever builds the request URL, and probably further into the task. It is simpler to catch it right here. `contentIdStr` already starts as an empty string, so on failure it stays empty. I report the failure with `logger.error` and pass the exception, so the cause is not lost.

I still need to check what the caller does with an empty id variable. Probably the request just fails or returns nothing, but I haven't confirmed that. This change does nothing about a lookup that returns null. The other branch, which reads `data.getId()`, stays as it is.

A test should mock the service to throw `DataAccessException`. It should then check that `getIdVariable` returns an empty string without throwing, and that the error is logged.